The log-message and work-execution supplier does not build against the WorkManager version the app actually ships. It calls its enqueue, job-cancel and reset steps through a private wrapper layer and unclearly named database methods instead of WorkManager's own classes. Several of its imports and casts also point at the wrong types, so the frequency-capping log line cannot accept the capping data it is handed. I want the same behaviour (cycle check, transactional enqueue, conditional rescheduling, cancel-and-reset-then-reschedule) expressed against the real WorkManager API, and every case cast to the type it really receives.

Today the continuation-enqueue branch throws if the continuation has cycles. It then takes the runtime and its database and opens a transaction with database.c(). Inside that transaction it runs EnqueueChecks.check, then EnqueueRunner.enqueue, and marks success with p(). It always closes with k(), and it schedules through WorkScheduling only when the enqueue returned true. Case 8 cancels system jobs in two ways. On API 34 and above it goes through JobSchedulers.forContext. Then, on every level, it walks the pending list from SystemJobs and cancels each job. After that it pulls a WorkDatabase_Impl and a ResetStatement out of the work-spec DAO. It acquires, executes and releases the statement by hand inside its own transaction, and finally reschedules.

All of this goes through types such as app.tasks2.WorkRuntime, WorkContinuation and the work.* helpers, which do not line up with the androidx.work.impl classes we actually depend on. Method names like c, p, k, u and b are unclear. I'd rather not keep a hand-written copy of what WorkManager already does. The fix is to bind directly to WorkManager's own classes. I can keep the local names through import aliases: Schedulers as WorkScheduling, WorkContinuationImpl as WorkContinuation, WorkManagerImpl as WorkRuntime. That way the branch bodies still read the same. Accessors then become workManagerImpl, workDatabase and applicationContext, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

For enqueue I want EnqueueRunnable(continuation).addToDatabase() rather than a separate check followed by an enqueue. As I understand it, addToDatabase checks the content-uri trigger limits before it inserts anything. So the single call keeps the old order and still runs inside my begin/end transaction block. The success mark still comes only after it returns, endTransaction still runs if it throws, and scheduling stays outside the block, gated on the returned flag.

For case 8 I could port the two-step cancel, with its API 34 branch and per-job loop. But SystemJobScheduler.cancelAll(context) already cancels every pending job of the WorkManager job service. The WorkManager we serve keeps its jobs in the default namespace, so a separate namespace-wide cancel is probably unnecessary. I'll confirm that assumption before relying on it. The manual statement handling likewise collapses into workSpecDao().resetScheduledState(). That DAO method runs the statement in its own transaction and releases it even when execute throws. Rescheduling must still happen only after that call returns normally.

The type fixes matter too. Case 18 logs updateDeviceLevelFrequencyData but casts its payload to ConfigurationChangeHandler. The payload there is capping data, so it should be CappingCounts. The old cast would probably fail at the moment the message is built. ConfigurationChangeHandler belongs instead to the orientation-change message in the lazy switch supplier, where it replaces CardExpiryChecker and is now imported from the inapp package. CommandData moves to appstate.CommandData, and Alignment becomes an alias of session.meta.ViewAlignment so the existing references keep compiling. The alias imports stay only for the names still used here.

Tests should pin down the following:
- A cyclic continuation throws IllegalStateException before any transaction opens.
- If addToDatabase throws, endTransaction still runs and nothing is scheduled.
- Scheduling happens only when addToDatabase returns true.
- Case 8 cancels the jobs, resets the scheduled state, and calls Schedulers.schedule only after the reset succeeds.
- Case 18 formats a CappingCounts payload without a cast failure.